After a failed offline login, the login screen is redrawn once the invalid-credentials dialog is dismissed. The redrawn screen loses its offline state: the offline banner is no longer shown and the password field stops being labelled as a PIN. The user can no longer see that they are offline and that a PIN is expected. Both should stay as they were before the failed attempt.

When the user confirms the invalid-login dialog, its OnClickListener calls initializeFields() to look up the views again. It then rebinds the GO IME action on tvPassword and recomputes the login type from the configurations already held. Looking up the views does not restore their connection-dependent state. As a result, the offline label and the PIN wording on the password label are probably left at their layout defaults. I will call initializeConnectionState() right after initializeFields() in the same handler, so the banner and PIN label are set again before the handler is rebound. I prefer reusing the existing setup step over hand-setting the two views in the dialog callback, because that keeps this path in step with the first-time setup. I also need to check that initializeConnectionState() can safely run more than once, and update the comment in the handler.

The sign-in test should pin this down. After the invalid-credentials dialog, it should assert that login_label_offline is VISIBLE and that login_label_password reads login_label_pin. A correct PIN entered afterwards should still reach MainActivity.